In the album grid's delete mode, marking a picture does not stick. When its cell is redrawn the toggle goes back to unmarked, and the upload cell at the front can show a toggle it should never have. The marks should follow the pictures: one per picture, kept while more pages load, and cleared when the album is refreshed or a picture is inserted or removed. Otherwise the wrong photos can be deleted.

Today `getView` in delete mode gives every cell past position 0 the `pictrue_delete_de` background and tag, whatever `checkeds` says. A mark made by the click handler therefore disappears on the next redraw. For position 0 it does nothing at all, so a recycled view can carry a visible toggle onto the upload cell. `setData` swaps the list but leaves `checkeds` alone. Once pages are appended or a refresh clears the list, the flags no longer line up by index, and `checkeds.get(position)` could throw or point at the wrong picture. I'll have `getView` pick the drawable from `checkeds.get(position)`, store that same id in the tag the click handler reads, and set the toggle to GONE at position 0.

I want to keep the flags aligned in one place rather than guard every read, so I'll override `notifyDataSetChanged`. If the list grew, it pads with false so marks made on earlier pages survive. If the list shrank, it clears everything, because a smaller list means the indexes no longer match. `setData` will call `setdetele(isdetele)`, which probably rebuilds one false flag per picture. The fragments have to call `notifyDataSetChanged` right after they clear the list on header refresh, or the shrink is never seen. A test should pin down that a mark survives redrawing its cell, that the upload cell stays GONE, that deleting removes exactly the marked picture, and that a refresh empties the grid before the new pages arrive.